The image-cropping callback in the journal list adapter is hard to read because its variable names mislead. The variable holding the slice width is named as if it were a y offset, and the cropped bitmap is named as if it were rotated. A comment has to explain the naming away. The names should say what the values are, so the next reader doesn't misread the crop logic. Behavior must stay exactly the same.

In onResourceReady the code takes a vertical slice of the loaded bitmap. xPartition is the left edge, at width/2 + 200. yPartition is the slice width, at width/2 - 200, so the slice runs to about the right edge. When that width comes out zero or negative, which happens for narrow bitmaps, both values fall back to width/2 and the right half is used. The result is passed to Bitmap.createBitmap and set on iv_meditation. An OutOfMemoryError is swallowed and leaves the view unchanged. The comment currently says "Despite its name, yPartition is the slice width". That tells me the name is the problem. The output of createBitmap is also called rotatedBitmap, but nothing rotates it.

I'll rename yPartition to widthPartition and rotatedBitmap to croppedBitmap, and update every use: the fallback check, the fallback assignment, the createBitmap argument, and setImageBitmap. Then I'll rewrite the comment so it no longer apologizes for the name but still gives the worked example for width 1000. I'm keeping xPartition as is, because it really is an x offset. Nothing in the logic changes: the arithmetic, the <= 0 threshold, and the catch stay identical. Both names are local, so no other file is affected. There's no real behavior to test. A check that a 1000-px and a 300-px bitmap still give the same slices would confirm nothing shifted.